The comments in WorkProgressDaoImpl describe the transaction flow with letters like c(), d(), l() and q(), and those names appear nowhere in the code below them. Readers cannot match the comments to the code. The comments should name the calls the code actually makes.

In deleteByWorkSpecId, the comment says the statement is bound before c() and that d() runs in finally after l(). The insert path has a comment that points back to the same c() / q() / l() order. The code itself calls beginTransaction, setTransactionSuccessful and endTransaction on the database, and release on the shared deleteByIdQuery. The letters are unclear labels that do not line up with any of these names, so the comments no longer help anyone check the ordering they are trying to explain.

I will only reword the comments and leave the logic alone. The delete comment will name beginTransaction, endTransaction and release. The insert comment will describe the begin / success / end order in words. I could also delete the comments, but the point they make is worth keeping: release runs in finally even when the delete fails, and a conflicting row is replaced. Since nothing executable changes, there is no new behaviour for a test to pin down.